Right now the catalogs screen draws its list rows through a stand-alone helper instead of the existing row content used elsewhere, so the per-tab rows (workers, categories, addresses) behave differently from the rest of the app. The catalog list should use the shared task-list content so behaviour stays consistent.

At the moment ScreenContentLambda6 calls directoryItems inside its LazyColumn. That helper picks a list by tabState and emits a hint, a "+ Новый исполнитель" / "+ Новая категория" button, an empty text and per-group rows with "Удалить". It duplicates what TaskListContent2 and its row classes already do. It also hard-codes address deletion instead of letting contractor rows behave like the others. I'm replacing the call with TaskListContent2, passing all three lists plus the same states, and invoking it on the LazyListScope. TaskListContent2 takes typed parameters, so the lists are cast to List<Any> and the states to MutableState<Any?>. These unchecked casts are fine, since only the state's contents get written.

With directoryItems gone, the new-entry buttons have to live somewhere else. CatalogsScreen now draws them above the list. It also seeds the name field from the NameEdit being edited, so directoryItems can be removed. The comment in ScreenContentLambda6 should name TaskListContent2. A test should check that each tab shows its own list and its empty text, and that tapping and deleting a row still reach editState and deleteState.